The inherited field that ad views use for the sponsor corner icon is named closeButton, although it holds no close control. That confuses readers and has pushed subclasses toward names like closeButton2 and closeButton3 for their real buttons. The field should be named for what it holds.

In this slideshow card, the sponsor icon comes from createCornerIcon with the AD_SPONSOR_ICON width, height and margin. It is stored in the inherited closeButton field, added to the container when non-null, and then updateVisibility(cardWidth) may hide it on a narrow card. Because the name says "close button", PanoramicAdView needed a comment explaining that its real close control is closeButton2, and SkipAdLayout calls its skip control closeButton3.

I am renaming the shared field to cornerIcon across the hierarchy rather than adding a second field or a per-class alias, because one clear name removes the confusion at its source. The rename has to reach every user. That covers this card, the video player, the scrolling and rotating ads, and SkipAdLayout, which also gets a skipButton. PanoramicAdView can then take closeButton for its own control and drop its comment. The base class declaration and any other subclasses still need a look. The code still assumes a narrow card hides the icon, so the stale comment here needs updating too. Behaviour should not change. A test should check that the icon is still added and is hidden below the width threshold.